The notification interactor still depends on a source class in the separate notificationsource package, which is being folded into the app's repository layer. Notification fetching should keep working exactly as before once that standalone package is gone.

Right now NotificationInteractor builds its Single with SingleCreate around a NotificationSingleSource imported from the notificationsource package. It passes repository, submit, offset, limit, dismiss, the CompositeDisposable and a trailing literal 3. That package is going away, and the equivalent source class now lives in app.repository under the name CartCheckoutAction. The name does not say much about notifications, which is unclear, but it takes the same constructor shape. So the interactor only needs its import and constructor call pointed there. I will not keep a shim or a second copy in the old package, because two parallel sources would drift apart.

The argument order and the literal 3 have to stay exactly as they are. I will pass them through unchanged, since I am not redefining what the 3 means here. Callers of the interactor keep the same signature. I still need to check that nothing else in the project imports notificationsource. A test should pin down that the Single from the interactor still forwards submit, offset, limit and dismiss to the repository. It should also check that it emits the same result and registers with the given disposables.